The route screen misbehaves in three ways. When the caller sends no travel mode, the mode stays null even though the directions service treats that as driving, and the dialog text is built from it. Every pan or zoom snaps the map back to fit both markers, so the user cannot look around the route. When no directions come back, the route dialog still opens with empty text. Wanted: a missing mode counts as driving, the map fits both markers once and then leaves the user in control, and a failed lookup shows an error message.

Today `travelMode` is read straight from the intent extra, and the places screen sends "driving", "walking" or null. Null is passed on to `fetchDirections` and also formatted into the dialog text, so the dialog can read wrongly even though the service's default is driving. I make the default explicit right after reading the extra, setting null to "driving". That way the request and the text agree, and the rest of the code never sees null.

The `OnCameraChangeListener` moves the camera to the bounds of both markers and stays registered. The move itself, and every later user gesture, fires it again, which is why the map keeps snapping back. The places screen already solves this by calling `setOnCameraChangeListener(null)` inside the callback after `moveCamera`, and I follow that pattern here rather than inventing something else. The first camera change, which comes once layout is done and `newLatLngBounds` can work, still fits both markers. After that the listener is gone, so pans and zooms stay where the user leaves them. The comment above the listener has to be rewritten, because it currently describes the snapping as intended.

When `doc` is null, `distanceText` keeps its empty value, and `onPostExecute` still calls `showAlert` with it. Only an empty dialog opens. I switch the message on whether `routeOptions` was built: the distance text when it was, and `R.string.ERROR` when it was not. The comment about the missing document needs updating to match. Tests should check three things: with no mode extra the dialog and request use driving, a camera move after the first fit is not undone, and a failed directions fetch shows the error string instead of an empty message.